The shared-preferences helper methods carry a stray "2" suffix (getString2, putString2, getAll2) that says nothing about what they do. Callers should be able to use plain names that match the SharedPreferences calls they wrap, so the helper is easier to find and read.

Right now PrefsUtils exposes getString2, putString2 and getAll2. They read a string (null when the key is absent), write one synchronously with commit, and return getAll cast unchecked to Map<String, String>. The "2" suffix carries no meaning. Nothing I can see shows an older method that these would clash with. I want to rename them to getString, putString and getAll and leave their bodies and parameter order alone, including the inconsistent order where getString takes context first and the other two take prefsName first. Reordering parameters as well would turn a pure rename into a change in behaviour for callers, so I am leaving that out.

This is part of a broader readability pass that also covers getMacAddress2 elsewhere. Every call site of the old names has to be updated, or the build breaks, so I need to search the project for them. A test only needs to show that putString followed by getString round-trips a value, that getString returns null for a missing key, and that getAll returns what was written.